On the watching screen, choosing Fill in the zoom dialog and then a fixed ratio such as 16:9 or 4:3 still stretches the picture. The chosen ratio should actually be shown, both right after picking it and when a saved ratio is restored.

In `showZoomControlDialog`, the fixed-ratio branches (cases 3 and 4) call `setAspectRatio` and save the mode as "ratio" plus the float. They never touch `resizeMode`, so whatever the previous pick set stays in effect. After Fill, the layout stays in FILL, which stretches the picture over the ratio. The "ratio" branch of `applySavedZoomMode` has the same gap. It only sets the ratio, so the restored mode depends on whatever resize mode the view already has.

I'll set `resizeMode` to `RESIZE_MODE_FIT` just before `setAspectRatio` in both ratio cases and in the restore branch. FIT is the mode in which the ratio holds. I could make the Fill and zoom branches undo themselves, but that spreads the rule across every mode. Each ratio branch setting what it needs is local and works after any earlier pick. For the test, I'll extend the existing `WatchingTest` case. In the relaunched activity it picks option 1 and then option 3 in the zoom dialog and asserts FIT, which pins the Fill-then-ratio path.